The categories fragment sets the layout manager's extra layout space by casting `getActivity()` to `Context` before passing it to `DeviceUtils.getScreenHeight`. That cast is redundant noise, and it forces an import that exists only for it. Tidy this up without changing behaviour: same screen-height prefetch, cleaner code.

Right now the fragment computes one screen height of extra layout space by calling `DeviceUtils.getScreenHeight((Context) getActivity())` and casting the result to int. The explicit `(Context)` cast does nothing, since an activity already is a Context. It is probably the only reason `android.content.Context` is imported in this file. I drop the cast, pass `getActivity()` directly, and remove the import. I should still confirm that nothing else in the file refers to `Context` by its simple name, so the build doesn't break.

The one edge case is overload resolution. If `DeviceUtils.getScreenHeight` has more than one overload that could accept an Activity, the cast might be choosing a specific one, so I need to check its signatures. If there is a single Context parameter, behaviour is identical, and a null activity behaves the same either way. No test is needed beyond confirming that the module compiles and the list still prefetches rows below the viewport.